This wrapper class is hard to read and relies on home-grown helpers where standard Android and Play services APIs would do. Several methods carry odd numeric suffixes, such as getClip2, getFlags2, getSource2 and requestPermission2. Many parameters and locals have meaningless names like str, z, iArr and view3. Checks compare against bare numbers like 30, 1, 4, 15 and 17. I want the class and the shared ContentSource interface cleaned up so that names say what they mean and the standard APIs are used directly. Behaviour must stay the same, so later changes to view traversal, content handling and the app set ID fallback are easier to make and review.

Today the class reaches the platform through thin in-house layers. Null checks go through Require.notNull. The ContentInfo.Builder role is built and mutated through ContentInfoApi static helpers. The app set ID continuation in then() checks for a StatusException and reads its status.code field. On top of that, three of the four ContentSource methods end in a stray "2", and the bodies use names like f, i2, view3, hashMap and arrayList2. None of this adds behaviour. It only makes the file harder to follow and ties it to helpers that mirror APIs we already have.

I'll call the real APIs directly. The builder role becomes new ContentInfo.Builder(clipData, source). setExtras, setLinkUri and setFlags cast the target to ContentInfo.Builder and call its own methods. The null checks use Preconditions.checkNotNull with the same messages. I did consider Objects.requireNonNull, which the ContentInfo constructor already uses and which also takes a message. Preconditions reads more plainly for argument checks in an androidx project, and the message text stays identical either way. The ContentInfo constructor's cast of content to ContentInfo is redundant, so I'll drop it.

For then(), I'll switch to ApiException and getStatusCode(). I'll name the two known common codes by their constants: CommonStatusCodes.API_NOT_CONNECTED for 17 and CommonStatusCodes.TIMEOUT for 15. The 4300x codes have no common constant here, so they stay literal. This is the one place to check carefully, because the instanceof test changes type. The failures coming from the app set client are probably ApiException instances, which would make the new check the one that actually matches. I still need to confirm what StatusException was and whether anything else throws it. The mapping itself must not move: 43001, 43002, 43003 and 17 fall back to a fresh getAppSetIdInfo call; 43000 and 15 become the two fixed-message failures; anything else passes through, as do successful and cancelled tasks.

The magic numbers get named too. The SDK check becomes Build.VERSION_CODES.R. The role 10 mode test compares against Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION, which keeps the rule that only television mode takes the first device type. I'll rename the rest as I go:
- The ClipData constructor's second parameter becomes source, because that is what ContentInfo.Builder takes, so calling it flags was misleading.
- The Object constructor's parameter becomes inputContentInfo, and its doc comment has to follow the rename to requestPermission.
- traverseViews gets orderByZ and isMain.
- The header pair methods get name and value.
- Locals become roots, visitedRoots, ancestor, insertAt, childrenByZ, zValues and location.

Edge cases to keep intact: removeKey's index -= 2 trick for back-to-back matches; the reused int[2] location buffer; the identity map that dedupes roots; and the insertion that places equal-Z roots after earlier ones.

Renaming getClip2, getFlags2 and getSource2 means the ContentSource interface has to change at the same time. Every implementer and caller of those methods, and of requestPermission2, needs updating. I still need to search the project for them. Once nothing else uses ContentInfoApi, Require or StatusException, they may be removable, but I'll check first.

Tests should pin down the then() mapping code by code, including that a non-ApiException failure passes through untouched. They should also check that role 10 bounds report noOutputDevice the same way in television and normal modes, and that the builder role keeps the given source and flags. Finally, removeKey on [a,1,b,2,a,3] without "a" should still give [b,2].